The match guide card screen builds its semi-transparent white headline colour with a helper from an unclear `unnamed` package. The colour should come from the standard AndroidX colour utilities, as it does in the neighbouring swipe guide screen. The headline should look exactly the same.

In `MatchGuideCardFragment`, the text is built only when `R.color.cc_text_white` resolves. The headline colour is then derived with `ColorAlpha.withAlpha(textColor, 204)` from the `unnamed` package. That package is being phased out: the swipe guide fragment is switching its alpha call to `ColorUtils.setAlphaComponent`, and `MatchState` is dropping its `unnamed` type. Keeping this one call would leave a stray dependency on code whose meaning is unclear. I'm using androidx.core's `ColorUtils.setAlphaComponent(textColor, 204)`, which is the same call the sibling screen uses. It keeps the two guide screens consistent, rather than leaving the odd helper in place or hand-rolling bit masks.

The only edits are swapping the import and the one call. The null path and the bold span stay as they are. It still needs a look whether `withAlpha` replaced the alpha byte or multiplied it. `setAlphaComponent` replaces it, which matches the swipe screen's comment of about 80% opacity. A test should check that the headline span's colour equals white with alpha 204.